When the fee-by-location response is parsed with Jackson, the status block is not populated on `ResponseFeeByLocation`. Gson already maps it, but the Jackson path leaves `responseStatus` null. Callers that check success or failure then misbehave, so Jackson must map the JSON "status" key correctly.

`ResponseFeeByLocation` carries Gson `@SerializedName` annotations and is marked `@JsonIgnoreProperties`. The `responseStatus` field is named differently from its JSON key "status". Gson honours `@SerializedName("status")`, but Jackson ignores Gson annotations and looks for a property called "responseStatus". The "status" key is therefore probably dropped as unknown and the field stays null. The fix is to put `@JsonProperty("status")` on the field next to the existing `@SerializedName`, so both libraries read the same key.

I prefer this to renaming the field, because a rename would ripple into the accessors and the Parcelable code. Other fields whose names already match their keys, such as `planFeesByLocation` and `labels`, probably need nothing, but I still need to check any mismatched ones. Other response classes likely have the same gap and deserve a look. A test should deserialize a sample payload containing "status" through Jackson and assert that `responseStatus` is non-null with the expected values.